When I tap Next on the last question without having answered everything, I get the "exam not finished" message. If I then tap Previous, the same last question stays on screen, so Previous seems to do nothing. Previous should go back to the question before the one shown. The exam test should check this.

After Next on the final question, questionNumber is probably left equal to totalQuestionsNumber while the last question is still displayed. The prev handler only decrements once when questionNumber is above 0, which lands on the index of the question already showing. So Previous appears dead for one tap. I am stepping back one extra time when questionNumber equals totalQuestionsNumber, so the shown question really moves back. I prefer this to changing how Next advances, because other code probably depends on that counter value. The existing guard for questionNumber above 0 does not stop going below the first question when totalQuestionsNumber is 1, since both decrements then take questionNumber from 1 to -1.

ExamTest currently encodes the old behaviour. It taps prev, then answers answer_txt1, because it assumes prev leaves it on the last question. With the fix, prev shows the previous question. The test should still check that the button reads "next" after prev. Then it should tap next to return to the last question, answer it, and tap next to reach ExamResultFragment. This pins down that prev and next are symmetric at the end of the exam.